PackEntry refers to the reftable writer's statistics through a nested type name, leiting, that does not match the real type in ReftableWriter. The class should refer to the writer's actual Stats type so that it compiles and works with the reftable API like the rest of the code.

PackEntry keeps a record field along with getRecord and setRecord, and all three are typed as ReftableWriter.leiting. What that name stands for is unclear. ReftableOutput uses the same name for its stats field. It also calls writer.huixiong() and writer.d(), which do not read like the writer's finish and getStats methods. The writer's statistics type is ReftableWriter.Stats, so every place that spells it leiting needs to say Stats. In ReftableOutput the calls also need to become finish() and getStats(). I am only renaming. I am not wrapping or converting anything, because the object held is the same stats object.

PackEntry's public accessors change their signature, so any callers of getRecord and setRecord probably need the same rename. I still need to check those callers. A test should build a reftable through ReftableOutput, store the resulting Stats in a PackEntry with setRecord, and confirm that getRecord returns that same instance.